On the answer detail screen, tapping the follow/accept control flips the local follow state to true even when the user isn't logged in and no request is sent. Also, returning from any launched activity hides the empty-state layout, even when the list isn't being refreshed. Both should only change when the action actually happens.

In the click handler, the branch that calls presenter.showAnswerSuccess only does so when UserSession.checkLogin(this, 102) passes. Right after that block, though, it sets attentionStatus = true unconditionally, so a user who gets bounced to login still ends up with the screen believing the follow succeeded. I'll drop that assignment. The state should then come from the server response, or from the detail re-fetch after returning from login with request 102, as the comment describes. I still need to confirm that the presenter's success callback sets attentionStatus. If it doesn't, that has to be added there.

In onActivityResult, no_data_layout is hidden for every result. I'll move that call inside the resultCode == 211 branch, next to resetting page to 1, clearing answerList and calling requestAnswerList, since that is where the list really reloads. Tests should check that the follow state stays false when not logged in, and that the empty view remains for results other than 211.